The mine screen's presenter no longer compiles now that the shared user configuration and the view base contract expose their values through getter methods rather than Kotlin properties. Loading user info, fetching the VIP list and starting a VIP payment must build again and keep sending the same token, user id and context. Until then the Kotlin presenters, this one included, block the build.

MinePresenter reads UserConfig.requestToken and UserConfig.spUId as properties in getUserInfo, vipList and payVip. The payment call also passes view.viewContext into the DataCallback constructor. UserConfig is now reached from Java too, for example WXEntryActivity calls UserConfig.getWxAppId(), so it is probably a Java class with static getters. Kotlin gives property syntax only for instance getters on Java types, not for static ones, so those reads fail. The view context likely changed the same way and is now declared as a getViewContext() function, which Kotlin will not let me read as viewContext. I still need to check that in the view contract.

I could add Kotlin extension properties, or keep a Kotlin wrapper object so that property access keeps working. That would add an indirection layer over a class I would rather have a single source for. Calling getRequestToken(), getSpUId() and getViewContext() directly is the plain fix, and it changes no values. The same edit is needed in LogoffPresenter, MatchPresenter, LabelPresenter and PersonPagePresenter, and probably in other Kotlin callers, which I should search for. Behaviour stays the same: the same arguments reach apiHelper in the same order. The main check is that the project compiles. A useful test would confirm that payVip still passes the stored token and user id, and that its callback gets the view's context.